The account model type in the service layer is named Account2. That numeric suffix is confusing and hints that an "Account" type exists somewhere else. The type should be called Account in every place that refers to it, so the code reads cleanly and nobody goes looking for a second account class.

ServiceLoginResultListener keeps an Account2 field set through its constructor. After a successful relogin (resultCode equals Activity.RESULT_OK) it also gets an Account2 back from User.findAccountByName and compares the two service keys before it calls updateSectionsForAccount. This is a pure rename of the type to Account. The listener's logic stays the same: the requestId 200 assertion, the setRelogging(false) call, and the null and service-key comparison are all kept exactly as they are. Only the declared types of the field, the constructor parameter and the local variable change.

Nothing breaks down by layer, so the rename has to happen in one go. User's accounts map, findAccountByName, addAccount, saveAccounts and updateSectionsForAccount all need the new type. So do the flipboard.service.Account2 imports and the declarations in the model, activities and sstream classes. Other files that use the type probably change too and need a look.

If anything already named Account is imported in those packages, it would clash, so I have to check. For tests, the project only needs to compile, and the relogin path should still update sections when the service keys match or either account is null.